The app has two event buses: an in-house EventDispatcher and greenrobot's EventBus. Posts sent through EventDispatcher, such as the airport presenter's fallback BizJumpParams jump when the biz router is unavailable, may never reach subscribers on the other bus. Every post, register and unregister should go through one bus.

Today AirportOrderPresenter posts a BizJumpParams with type 2 and BizType.BIZ_TYPE_UCAR through EventDispatcher.getDefault() when the "/service/app/biz" router is unavailable. Other call sites use EventDispatcher.getInstance() for the same job, so the dispatcher has two accessors, and PayTypeAdActivity registers and unregisters on it. When the router is missing, this fallback post is the only path to the booking screen. If the code that handles BizJumpParams listens on greenrobot's EventBus, the jump silently does nothing. I am switching this call to EventBus.getDefault() and adding the de.greenrobot.event import. Any leftover EventDispatcher import in this file still needs a look.

I am not going to make the old dispatcher forward events to EventBus. That would keep two buses alive. So every post, register and unregister site has to move together, including the other presenters, GatekeeperManager, MapiResponseHandler and PayTypeAdActivity. A test should check that with the router unavailable, a subscriber registered on EventBus.getDefault() receives the BizJumpParams.